The synchronization gate is referred to by the bare number 31 in several gate panels and presenters, including the gate button group in UiGateBase. Nothing ties these uses together, so a reader cannot tell what 31 means. Every place that means the synchronization gate should name it the same way, so the meaning is clear and the places cannot drift apart.

Today UiGateBase puts the special gate entry into bgGate ahead of the numbered gates by calling addButton(31, CVModelUtilities.getGateName(31)). The same literal shows up in the gate colour switch, the synchronization mapping in the gate settings popup, the indicator name logic and the mono gate presenter. Alongside it, 32 stands for the numerization gate and -1 for all salvos. I want one shared name for each of these in ModelConstants and will use SYNCHRO_GATE_ID here. A constant local to this class would fix this file but leave the others free to diverge. The constant's value has to stay 31, so the button id and the name lookup come out unchanged.

The import goes next to the other uimodel and util imports. Behaviour should not change at all: the button id, its label and its place before the numbered gates all stay as they are. A test could check that the first button in bgGate has id 31 and the synchronization gate's name. Other literal uses of 31 across the project still need a look, and the existing comment that mentions "id 31" can stay, since it explains the value.